The sport menu adapter no longer builds against the current code. It calls APIs under names and shapes that the model, type and view-holder classes do not expose: the default customization list, the custom-menu check on the type, the holder's item, mode and bind entry point, and a per-row refresh. The menu needs to compile and behave as before. The default list must be sorted when no customizations are given. Visibility must follow the custom-menu rules. Checked rows must be redrawn when the selection moves, and every row must be bound with its item, mode and selectability.

The adapter builds its rows by sorting the given customizations, or a default set when none are given. The default set comes from `Customization.defaultCustomizations()`, and the adapter reads `type?.isCustomMenu` as a property to decide visibility in live and non-live modes and whether a custom menu is hidden. On selection changes it calls `l(i)` to redraw a row that was checked or unchecked; what `l` refers to is unclear. In `onBindViewHolder` it sets `holder.item` and `holder.mode` and calls `holder.bind(true)`. None of these line up with what the model and holder offer: the default list is `Customization.createDefaultList()`, `isCustomMenu` is a function, and the holder keeps its data in `mSportItem` and `mMode` and binds through `bindSportItem`. The holder also has no `selectable` field yet, so I add one there, defaulting to true, because the adapter sets it on every bind.

I keep the logic exactly as it is and only bring the calls into line. For `l(i)` I use `notifyItemChanged(i)`, since the surrounding code flips `isChecked` on a single item and only that row needs redrawing. Calling `notifyDataSetChanged` would rebind every row and throw away the per-row intent. The `isCustomMenu()` call keeps the same null-safe comparisons: `== false` in live mode and `== true` elsewhere, so a null type still counts as neither a custom menu nor a non-custom one. The same property-to-call switch is needed in the holder's name logic and in the sub-menu adapter, and the new row click listener reads `holder.mSportItem`.

A test should cover the following. With null or empty customizations, the rows should follow `CustomizationOrderComparator` over the default list. In live mode, a custom menu should stay hidden even when `hasLive` is set. Moving the selection should notify exactly the row that was unchecked and the row that was checked. A bound holder should carry the item, mode and selectable value that the adapter had at bind time.